The success screen decides between its registration and password-reset messages using the bare integers 1 and 2 for "actType". These are scattered across the screens that open it. Both sides should use shared named values, so a caller cannot drift out of sync and land on the wrong title and tips.

Right now ResetPasswordActivity puts "actType" = 2 into the bundle before forwarding to RegisterSuccessActivity. SetPasswordActivity puts 1. RegisterSuccessActivity reads the extra with a default of 1, which it treats as registration. In afterViews it checks actType == 1 to pick the registration title and tips, and any other value falls through to the else branch. The meaning of 1 and 2 lives only in comments and in each caller's memory. I'll put named constants in a RegisterSuccessActivityType holder inside AppConstant, because that config class is already the shared place for app values.

I'm keeping the values the same and swapping in the names. That covers the reset caller, the set-password caller, the read default and the afterViews comparison. Passing an enum would be cleaner, but it would mean changing how the bundle carries the value, and the extra is an int today. I'm leaving the "fromPage" default of 2 alone, since it is a different concept. A test should check that the reset flow shows the non-registration title, and that a missing extra still falls back to registration.